Typing in the university search field fires a query on every edit, and replies can come back out of order. A slow reply for an earlier string can overwrite the results for the current text, or refill the list after the field is cleared. The server's own result code in the reply body is read and then ignored, so an error reply can be handled as a success. Separately, when the network is disabled, the progress dialog stays on screen behind the toast. The list should always match the latest input and errors should be reported.

In the handler's ID_QUERY_UNIVERSITY_LIST branch, doneCode is probably taken from msg.arg1, which the worker sets for network failures. The call JSONHelper.getInt(body, "doneCode", -1) throws its result away, so a body whose doneCode is an error still goes down the success path: resultList.clear() and a refill. The fix is to assign it to doneCode, but only when the transport code is already DONECODE_SUCCESS. On failure, obj is null, and reading it would replace the real failure code with -1.

For stale replies, I add a querySeq counter. The TextWatcher increments it on every edit, including the whitespace-only branch that clears without querying. That way a reply still in flight after the field is emptied gets dropped. queryUniversityList captures the current value in a final local before building the Runnable. The worker stamps it into message.arg2, which is free because arg1 carries the failure code. The handler returns early if arg2 differs from querySeq. I could instead cancel the pending runnable or keep the last query string and compare it. But a counter handles two identical strings typed in sequence, needs no thread coordination, and every access to querySeq happens on the main thread, where the handler runs. An early return skips whatever the branch does with the progress dialog for that reply. That is acceptable only if the newer query manages the dialog itself, and I should check that.

In the other request method, the NetworkException catch shows the toast but leaves the progress dialog up. It needs a cancleProgressDialog() call before the toast. Tests should pin down three things: an older reply arriving after a newer one leaves the newer results intact, a reply arriving after clearing does nothing, and a body carrying a non-success doneCode takes the error path.